The order model classes import Moshi's Json annotation under the alias SerializedName. That name belongs to Gson, so readers can think Gson handles these fields when Moshi does. Use Moshi's real annotation name across the order models so the JSON library in use is plain.

Right now PaymentChoice, like its sibling order models, imports com.squareup.moshi.Json as SerializedName and marks paymentType, card and invoice with @SerializedName(name = ...). It works, since the alias points at Moshi's Json. But SerializedName is the Gson annotation name, and the alias hides the real library from anyone reading the code or searching for Json usages. I could leave the alias and add a comment. Dropping the alias is simpler: I import Json directly and annotate each property with @Json, keeping the name strings exactly as they are, so the wire names do not change.

The import and the annotation have to change together in every file that uses the alias, including the hand-written Parcelable classes like Card, Invoice and TransportOption. Otherwise those files won't compile. Parcelize and the parcel read/write code stay untouched. A serialization round-trip test for PaymentChoice should show that paymentType, card and invoice still map to the same JSON keys, and that null card or invoice is still handled.